In the channel screen tests, the steps that build an Intent carrying a country and hand it to Robolectric's activity builder are written out twice. One test needs only the create stage instead of a full setup, so it repeats the construction by hand. This duplication should go, so that intent setup lives in one place and future lifecycle-specific tests stay short.

Right now the static open(Country) helper makes an Intent for ChannelActivity, puts the country under the "country" extra, and returns buildActivity(...).setup().get(). The test emptyOrFailedLoadShowsDialogAndCancelCloses wants an activity that is only created, not fully set up, because it grabs channels while loading and then calls finish. The helper always runs setup, so that test copies the Intent and builder lines and calls create() itself. Any change to how the intent is built would have to be made in both places.

I'll split the helper. A new build(Country) returns the ActivityController<ChannelActivity> without driving any lifecycle, and open keeps its current behaviour as build(country).setup().get(). The create-only test then becomes build(...).create().get(). I prefer this to adding a boolean or lifecycle parameter to open, because the controller lets each test pick its own lifecycle steps. Other callers of open should behave exactly as before. The test assertions stay as they are, and I only need to check that ActivityController is imported.